The dialog classes are full of leftover noise. There are explicit casts on every `findViewById` result even though the method is already generic, magic numbers like `supportRequestWindowFeature(1)`, needless boxing of booleans, and unclear parameter names such as `param1View` and `varags`. This is a pure readability cleanup with no behaviour change. The permission confirmation dialog's view lookups in `onCreate` should read cleanly like the rest.

In `PermissionConfirmationDialog.onCreate`, each view lookup wraps `findViewById` in a `(TextView)` cast. This covers `first_message`, `second_message`, `title1`, `title2`, `description1`, `description2`, `btn_no` and `btn_yes`. Because `findViewById` is generic in the AppCompat API level we build against, the return type is inferred from the assignment target, so the casts add nothing. I drop them and leave everything else alone. That includes the null checks, the `ButtonClickListener` wiring, the 0.7 width layout and the comment noting that the setters only work from `onCreate` onward.

The same sweep touches the other dialogs. There I replace `supportRequestWindowFeature(1)` with `Window.FEATURE_NO_TITLE`, rename `param1View` and `varags`, and remove `Boolean.valueOf` wrapping. I'm not restructuring lookups into view binding, because that would be a bigger, riskier change than this cleanup calls for. The one edge case is a field declared as a narrower or wider type than the actual view. Inference will follow the field type, the same as the old cast did, so a mismatch still fails at runtime exactly as before. No new tests are needed beyond the dialogs still inflating and the buttons still dispatching clicks, which existing UI checks should cover.